If the user leaves the splash screen before its delay runs out, for example by backing out, the delayed navigation still fires. It then opens the home or registration screen anyway. A splash that has been destroyed should open nothing.

Right now splashUsingHandler posts its delayed Runnable on an anonymous new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is finished or destroyed before the delay ends, the Runnable still runs against SplashActivity.this. It checks Preferences.getUserId and starts the next screen from an activity that is already gone. The isNavigationStarted flag does not help here. It only guards against starting twice, and it resets when the activity is recreated.

I'll keep the Handler as a final instance field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null), before super.onDestroy(), to drop anything still pending. Passing null clears every message on that handler, which is fine because it only ever carries this one navigation. Cancelling in onPause or onStop instead would probably break the splash after a brief interruption, so onDestroy is the right place. A test should finish the activity inside the delay and assert that no next activity is started. It should also confirm that normal navigation still happens once the delay completes.